The option buttons in our Compose UI should show a vector icon above their label. Today the recompose callbacks that redraw these buttons store a text-layout object where the icon belongs. The buttons need to receive and redraw the actual icon.

CallbackAction2 is a Function2 restart lambda. It stores a byte $id, a String text and a params object typed TextLayoutParams in this$0. On invoke it reads these back, casts p1 to Composer, and switches on $id to call the right composable. The composables being restarted are moving to an ImageVector for the icon, such as the IconButton in TableLobbyUi. So a stored TextLayoutParams no longer matches what they expect, and the call inside the switch probably would not type-check.

I am retyping the field, the constructor parameter and the local in invoke to ImageVector, and importing androidx.compose.ui.graphics.vector.ImageVector. Wrapping the icon inside the old type would keep an unrelated object in place. ApiInvocation, LambdaInvoker, BoundAction and ClosureAction get the same retyping so every recompose path agrees. Each switch branch still needs a look to confirm that its callee now takes an ImageVector. A test should check that after a restart the same ImageVector and text reach the composable.